The option-market tests, including the market list option fragment test, connect the option socket by calling the option server setup directly. The app does it differently at start: its splash runs the server configuration. The tests should start the option socket the way the app does. Otherwise the main tabs' later request can reconnect the socket, and the tests lose the socket they set up.

Right now this test seeds the ODS fake with a contract and a movement and calls `MarketDataAuthorityControl.initJYBConfig`. It then calls `BaseRouteService.initODSServer()` and idles the main looper until `ODSSocketClientManager.checkClientConnect()` and `isCanShowUSOptionMarket()` both hold. After that it goes to `MainTabActivity`. In the app, the option socket comes from the splash's server configuration, whose lists connect both the market and option sockets. When the main tabs ask for servers again, that configuration probably reconnects. So a socket the test opened on its own can be dropped. Patching this one test with more waits would be fragile. I'll use a shared test helper, `SplashStart.configServers()`, that runs `FlashStartupHelper.configServers()` and idles the looper until a market site address is picked, up to the `Waits` deadline.

The same swap goes into the rank, stock rank, movement, price calculator and watchlist tests, and the `BaseRouteService` import is dropped from each but the watchlist test. The existing wait loop stays in place afterward, because the socket connect and the market permission are still asynchronous. The test should pin down that, once the main tabs open, the option list rows show the seeded contract data from the live socket.